The descriptor loops in the table parsers use a local called element_value___index for the array slot being filled. The name is hard to read and says nothing about its role. Give it a clear name so these loops are easier to follow and maintain. Parsing behaviour and log output should stay exactly the same.

In this parser, the loop over the descriptors runs until the byte position reaches descriptorsEnd, which is the current position plus transportDescriptorsLength. On each pass it takes the next value of descriptorIndex into a local named element_value___index. That local drives the log message and the check against descriptors.length that decides whether to double the array with Arrays.copyOf. It also picks the slot where a new Descriptor2 is stored and parsed. The local is only a slot number, so I'll call it descriptorSlot. The log text, growth rule and error accumulation stay unchanged.

The same unclear name shows up in the sibling parsers, and those loops fill broadcasters, events or services, not just descriptors. So I'll name each local after what that loop fills, such as broadcasterSlot, eventSlot and serviceSlot. Other parsers probably need the same rename too. There is no behaviour change, so the existing parse tests should pass as they are. A test that checks the descriptor count, array growth past the initial capacity, and the "descriptor[n]" log indices would confirm this.